The record window test reverts the year-opening changes right after clicking the new-year item, so the balance comparison that follows never runs while the newly created year and its entries exist. The check should run against that state, with cleanup still happening once the test ends.

Right now the test clicks newYear, confirms the "Informacion" dialog, disposes the frame and immediately calls undo.run(). Only after that does it build a FilterCondition on accountings.getItem(5) and compare the shown amounts for 100000 and 572000. So the balance assertions probably see the database as it was before the year opening, which is not the situation a user meets when comparing a year with the previous one. I am also making addBalances take a ready-made FilterNode instead of a field and a record. That way the caller decides how the previous year's lines are selected, through the journal entry's accounting, and how the current entry's lines are selected, directly by ledger entry.

The fix in the test is to keep the new year in place until every assertion has run and call undo.run() as its last statement. Reverting earlier would hide whether the panel handles the extra year correctly. The test should pin the exact DecimalValue texts for both accounts, with a zero third column, while the new year exists. Undo still has to run so later tests start clean. One thing to look at: if an assertion fails, undo is now skipped. Wrapping it in a finally block may be worth it.